The chat detail screen is a fragment (it extends BaseFragment and is hosted by SDKFunctionActivity), but its class is named ChatDetailActivity. That name misleads anyone reading the widget, observer and test code into treating it as an activity. It should carry a name that says it is a fragment, and every caller should use that name.

ChatDetailActivity extends BaseFragment. The widget opens it by passing its class to SDKFunctionActivity.start and getPendingIntent, and the test reads it back from the host's fragment manager. So "Activity" in the name is simply wrong. I'm renaming the class to ChatDetailFragment. Its file probably has to move so the file name matches the public class. Nothing about its behaviour changes.

ChatPickObserver keeps a public final field and takes a constructor argument of that type. On success it writes chat_left_content and chat_left_nick through getConfigEditor and then calls refreshWidget. Both the field and the parameter become chatFragment of type ChatDetailFragment, and those three calls stay in the same order. UserQueryMapper's constructor parameter, ChatWidget's imports and start calls, and ChatWidgetTest need the same update. The test already checks the "_page" extra against the class name and drives the pick button until left_nick_tv shows "Foxy". It should still pass under the new name, which confirms the pending intent resolves to the renamed fragment.